On the search screen's 综合 tab, matching 百科 entries appear in the header above the post results. A search whose posts run past the first page breaks them. Once the user scrolls down and the next page of posts loads, the 百科 entries can no longer be opened: scrolling back up and tapping one does not open the detail screen. Entries should keep opening the correct 百科 detail, with the right entry id, however many pages of posts have loaded. Browsing results and then returning to an entry is a normal way to use the screen.

In the 综合 search fragment, each response from the all-search call is unpacked into several fields. Users, topics, mall goods, 百科 entries, 圈子 entries, brand stores and the page's posts all land in fields together. The entries go into baikeEntryBeans, which is reassigned from modelAllSearch.getIndex_entry() on every response, whatever the page. The entry click handling reads that same list. As far as I can tell, the server returns entries only with page 1. So when scrolling fetches page 2, baikeEntryBeans is probably replaced with an empty list or null. The header views may still show the titles from page 1, but a tap looks up a position in a list that no longer holds them, and nothing opens.

The smallest correct fix is to assign baikeEntryBeans only when page == 1. A new search still resets it, since that request is page 1. Later pages leave the list alone. I considered a merge that keeps the old list when the new one is empty. I rejected it because it would hide a real "no entries" result on a fresh search. Tying the assignment to the page number matches how the data actually arrives. The neighbouring fields, such as quanziEntryBeans and mendianList, are assigned the same way and may have the same problem. I am keeping this change to the 百科 entries because that is the reported break; the others still need a look. A short comment at the assignment should say why page 1 matters, so nobody "simplifies" it back.

Edge cases: a fresh search or refresh must go through page 1 to get new entries, which I believe it does. A page 1 that really has no entries still clears the list, which is correct.

The test belongs in the search activity tests. It creates one author with 21 posts containing a unique word, plus a baike_entries row whose title is word + "饲养". It logs in as a different user, types the word, and fires the search IME action. After waiting for the entry to show, it scrolls the recycler to the end so the next page loads. It waits until the adapter holds at least 23 items, which means more than the first page has arrived. Then it scrolls back to the top and finds the entry's row inside baike_listview. The entry sits below other header sections, so the test scrolls the grid until the row is mid-screen and asserts it is on screen before tapping its centre.

The list fires its click after the pressed state, so the test waits briefly for a started activity rather than checking at once. It then asserts two things: the started component is ActivityBaiKeDetail2022, and the "entry_id" extra equals the inserted row's id. That pins down both that the click opens the detail screen and that it reads the right entry after paging. The screen qualifier is fixed at w360dp-h640dp so the scroll offsets stay predictable.